The adapter behind the list of days, which several screens also call to compute a day's nutrient totals, is named DiaryAdapter2. That name says nothing about its purpose and suggests a leftover copy. It should have a descriptive name, and every caller should be updated to match.

DiaryAdapter2 is a BaseAdapter that backs the days list in DaysListFragment. Its static updateDayTotals fills a NutrientTotals for the day its timestamp points to. TotalActivity, BarGraphFragment and NutrientDiagramFragment all call that static method, while DaysListFragment both constructs the adapter and calls the method. The "2" suffix hides that the class is about per-day totals, so readers of TotalActivity can't tell what the call does. I'm renaming the class to DayTotalsAdapter and keeping the constructor signature and the static method as they are. I considered moving updateDayTotals into a separate helper, but that would touch behaviour and the ordering comments in TotalActivity, so a pure rename is the smaller step.

Every import of adapter.DiaryAdapter2 and every qualified call has to change. That covers the Kotlin files, the Java fragments, and the lateinit field type in DaysListFragment. I should probably also search resources or reflection-based references for the old name. Behaviour doesn't change, so the check is that the project compiles and the day totals come out the same as before.